The two places in HeatMapMetering that lazily install a per-object bucket map each build and insert their own skip-list map inline. Meanwhile, the existing `createObjectBucket` helper unconditionally overwrites any map already present. A first-sighting race could therefore discard buckets another worker has just written. All creation should go through one path that never replaces an existing map.

Today, when `objectBucketMap.get(pack.objHash)` returns null, both callers build a fresh `ConcurrentSkipListMap` and install it with `putIfAbsent`, then read the entry back. That part already keeps whichever map won. The `createObjectBucket` helper does the same job but uses a plain `put`, so any caller reaching it after another thread installed a map would replace that map. Buckets already added to the old map would be lost. Having two code paths for one job invites exactly that drift. I want the callers to delegate to the helper, and the helper to use `putIfAbsent` so it never clobbers.

The helper is `synchronized`, and with `putIfAbsent` the result is correct either way. The callers still re-read the map with `get` afterwards, so whichever instance landed first is the one they use. The comment about skip lists keeping buckets sorted by time key stays with the single creation site. A test should run several threads that hit the same new `objHash` concurrently and check that one map instance survives and that no bucket written by any thread is missing.